The native-ad Compose lambdas call a runtime helper through an unclear name, R0_2.a, so it is hard to tell what the fixed changed-flags value passed to each composable means. The call should use the readable Compose runtime name, with no change in behaviour.

Today ContextContentLambda.invoke casts the composer and reads the incoming Integer, but it never forwards that Integer. It passes R0_2.a(433) as the changed value to NativeAdRegistry.showNativeAd. The name R0_2.a says nothing. Judging from how it is used, it is probably the Compose runtime's changed-flags adjustment, the one exposed as RecomposeScopeImplKt.updateChangedFlags. I will switch the import and the call to that name and leave the argument at 433.

Behaviour should stay exactly the same. The discarded Integer is out of scope, so I will not start forwarding it here. The explanatory comment needs updating so it names the new call. The sibling lambdas need the same treatment with their own constants (433, 385, 3457, 197047), and one of them also needs s0_2 replaced by MutableState. I still need to check that no other references to R0_2 or s0_2 remain. A test should confirm that showNativeAd still receives updateChangedFlags(433) whatever Integer is passed in.